The category adapter loads its thumbnails through a chain of calls with opaque names like `d.c.a.b_2.b(context).a(...)`, with casts to `j_2` and wrappers such as `g_2` and `i_2`. Nobody reading it can tell that it is an image load with a cross-fade, a center crop and a blur for items whose status is "Ya". The code should read as ordinary, named Glide calls. The on-screen result must stay the same: blurred thumbnails with a label for "Ya" items, plain center-cropped thumbnails otherwise, and the same label handling. Sibling adapters are getting the same treatment so that all of them match.

Today the bind step takes one of two paths depending on `item.status`. For "Ya" it runs a request inside a try. That request passes the URL (`baseUrl+item.gambar`), a transition from `d.c.a.o.q.e.d_2.a()`, and an options object built from a wrapper `d.c.a.o.g_2` around `i_2` and `BlurTransformation(15)`, then targets `viewHolder.imageView`. After that it shows the label container and the name. The other path shows the label and name first. It then calls a no-argument `.a()` on the request, casts the result to `j_2`, applies the same transition and loads into the image view. The names are unclear, but the shape fits a Glide request. `BlurTransformation` is from the wasabeef Glide transformations library. So I read `d_2.a()` as a cross-fade, `g_2` as a multi-transformation, `i_2` as a center crop and the bare `.a()` as `centerCrop()`.

I map this onto the public API. `Glide.with(context).load(url)` replaces the first call. `.transition(DrawableTransitionOptions.withCrossFade())` replaces the `d_2` transition. For the blurred path I use `.apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new BlurTransformation(15))))`, keeping center-crop-then-blur in that order with the same radius. For the plain path I use `.centerCrop()`, which makes the cast unnecessary. `.into(...)` ends each chain. The try block, the visibility calls and the name text stay exactly as they are, so behaviour is unchanged. I'm not reshaping the flow, for example by pulling the shared request into a helper, because the goal is a faithful mapping that matches what the sibling adapters get.

Once the chains no longer use the `d.c.a` imports, I drop them and add the Glide and transformation imports. The `d.f.b.c.a.l_2` import is probably used elsewhere in the file, so it stays until I confirm. The Glide artifact has to be on the classpath; the build file still needs a look. A test should show that "Ya" items are blurred, center-cropped and labelled, and that other items are center-cropped and unblurred, both with a cross-fade.